The mute dialog test mixes two concerns. It loops over the 5-minute and 12-hour mute options, checking the minutes sent and the confirmation text, and then also checks unmute. Narrow it so it only covers unmuting, and name it to say so.

Today eachOptionSendsItsDurationAndUnmuteRecovers loops over R.id.mute_5_minutes and R.id.mute_12_hours. For each it calls choose, reads the "minute" field under data_d from the request, and checks that the reply ends with the matching duration string. Then it picks R.id.unmute and checks that the action is "manage.recover" and that the reply ends with unmute_done. Across this batch of changes, test coverage looks like it is being cut back to the paths other tests do not reach. The unmute branch is distinct, so I keep it and drop the duration loop, renaming the test to unmuteRecoversTheUser.

The remaining checks stay the same. Because the unmute call now runs first in the test rather than after two mute calls, I should look at whether choose depends on any state left by earlier calls. The imports for JSONObject and assertTrue are still used, so nothing else in the file needs to change.